The vertAlign handler still builds on the old element parser base, using its startElement hook, ParseContext and ParseException2. The sibling element handlers are moving to the newer handler base. This one needs to follow so the parser hierarchy stays consistent and it keeps plugging into the new parsing pipeline.

Today VertAlignHandler extends SimpleElementParser and overrides startElement(String, Attributes, ParseContext), declared to throw ParseException2. It first calls the super method. Then it looks up the namespace with id -1 through findNamespaceById, reads the attribute formed from that prefix plus "val", and stores a non-null value on the Border4 model. The class comment says the model is reported as soon as the start tag is seen. The handlers around it (LineParser, ShadowParser, WrapNoneHandler, TblStyleHandler and others) are being moved to ElementHandler3. Their entry point is onStart, with an XmlParserBase context and ParseException3. Leaving this one on the old base would split the hierarchy.

I am changing only the base class and the hook signature, and keeping the body as it is. That means no behaviour rework, just the same mechanical move as the siblings. I still need to check that XmlParserBase offers findNamespaceById and that ElementInfo still exposes prefix. Whoever registers this handler probably needs updating too. A test should pin down three things: that a val attribute with the -1 prefix reaches the model, that a missing val leaves it untouched, and that the callback still fires on the start tag.